On the blacklist screen, deleting two users quickly can remove the wrong rows. Once the first removal shrinks the list, the second confirmation may take out a neighbouring user's row instead. Each confirmed removal should drop exactly the user who was unblocked.

Right now the child-click handler reads the user at `position` when the delete is tapped and sends `removeBlackList` with that id. In `onSuccess` it then calls `adapter.remove(position)` with the position it captured earlier. When a second delete is sent before the first one returns, the first success shifts the rows. The second success then removes whatever row now sits at the old index, which may be a different user or even past the end of the list. The removed comment already points to this.

I'll capture the black_user_id once into a final local and use it for the request. On success I'll walk `adapter.getData()` and remove the first row whose id matches. If no row matches, for example because the list was reloaded, nothing gets removed. I'm not tracking positions through adapter notifications, because the id is the real identity and a linear scan costs little on a list this small.

The test should start with three users on the list. It taps delete on the third row, then on the second, without waiting in between. After both requests finish, exactly one row should remain, and it should be the first user.